The SDK computes MD5 as lower-case hex in two places: the general utility and the WeChat pay signing code. The two could drift apart. The utility should produce exactly the digest the pay sign uses for UTF-8 text, from a single implementation.

Today `MD5.encrypt` in the utils package does its own hashing. It takes the UTF-8 bytes, runs `MessageDigest` "MD5" and formats each byte with `%02x`. Any exception is swallowed and the method returns null. The pay package already has `MD5.getMessageDigest` over a byte array, so there are two hex encoders for one job. I want `encrypt` to become a thin wrapper: encode the text as UTF-8 and hand it to the wxpay digest. With `Charset.forName("UTF-8")` there is no checked encoding exception, so the try/catch can go.

One behaviour changes. A null argument used to come back as null through the catch. Now it throws a NullPointerException, so callers of `encrypt` probably need a look. I should also confirm that `getMessageDigest` emits lower-case hex. A test should check `encrypt` against known MD5 vectors, including non-ASCII text, so both the UTF-8 encoding and the case are pinned down. Separately, the duplicated `find` view helpers in the tests move into `AppTest`.